The child browse fragment that the search screen embeds is named SearchFragment2. The name says nothing about its role and is easy to mix up with SearchFragment. Give it a descriptive name everywhere it is referenced, so the search code reads clearly and the injection wiring stays consistent.

Today BaseSearchBrowseFragment extends h_2. Its inject method sets the injected flag first, then casts itself through UnsafeCasts to SearchFragment2 and passes the result to SearchBrowseFragmentInjector.injectSearchBrowseFragment. The injector interface, the field injector's static setters and the SearchFragment host all use that type too. The host uses it for its searchFragment property, for creating or finding the child in R.id.searchFragment, and for the setupRowsAdapter extension. The helper types are already named SearchBrowseFragment*, so only the concrete class is the odd one out. I'm renaming it to SearchBrowseFragment instead of keeping an alias, so nothing refers to the old name.

Because the cast and the interface signature have to agree, the base class, the injector interface, the field injector and the host all change together, along with their doc comments. The generated component that implements injectSearchBrowseFragment probably needs a look too. Behaviour is unchanged, so a test should only check that the search screen still attaches the child and that its viewModelFactory, homeBackgroundHelper and promozoneManager fields are injected.